The socket command codes in the SDK are bare integers scattered through the client, server and UDP code: 20, 22 and 23 for device, room and scene change reports, 13 for property changes, 17 for events, and 25 for link management. Nothing says what each number means. Client and server must agree on every value, so a typo, or two different numbers used for the same message, would pass the compiler and silently break the protocol. I want these codes to have one named, shared definition, and every call site to refer to it by name. The bytes sent on the wire must stay exactly the same.

Right now each report method in V2ClientImpl builds its payload with SocketPackContentUtil.command(-1, N, json). N is a literal. reportDeviceChange passes 20, reportRoomChange 22, reportSceneChange 23, the property report 13, and reportEventHappenToClients 17. The JSON is then sent over the current TCP socket through clientSender. V2ServerImpl calls reportContent with the same kind of literals, including 11, 16 and 12 for alarms, executed scenes and registered devices. V2UdpClientImpl passes 25 when it sends the link-manager message. The same protocol meaning is written as a magic number in at least three classes. Reading any one of them means guessing what the number is for.

My plan is a SocketCmd type under the enums package, holding named int constants such as CMD_DEVICE_CHANGE_REPORT, CMD_ROOM_CHANGE_REPORT, CMD_SCENE_CHANGE_REPORT, CMD_PROPERTY_CHANGE, CMD_EVENT_HAPPEN, CMD_ALARM_REPORT, CMD_SCENE_EXECUTED, CMD_DEVICE_REGISTED and CMD_LINK_MANAGER. I'm choosing plain int constants over a real Java enum because both SocketPackContentUtil.command and reportContent take an int today. I haven't checked their exact signatures yet. Int constants let each call site swap a literal for a name without touching those methods or the resolver that reads the code back. A real enum would be stricter, but it would also change the packing and resolving APIs. That is a larger change than this cleanup needs. I'm keeping the spelling CMD_DEVICE_REGISTED to match the existing reportDeviceRegistedToClients method.

The main edge case is mapping each constant to the wrong number, because the compiler can't catch that. Each constant must carry exactly the value it replaces. For example, the client and the server both use 13 for property changes and 17 for events, so those two constants serve both sides. Room is 22 and scene is 23, and 21 is not used by any of these report methods. I won't invent a constant for 21. The receiving side, probably V2PackResolver or whatever switches on the incoming command, may still compare against literals. I need to check it, and it should use the same constants so the sending and receiving ends can't drift apart.

Everything else in the methods stays as it is. The -1 first argument, the checkConnect guard, the gson serialization and the sendTcpMsg/sendUdpMsg calls are untouched. This change is only about naming the codes. Besides V2ClientImpl, the same substitution has to go into V2ServerImpl's report methods and into both link-manager sends in V2UdpClientImpl, each of which gains the SocketCmd import.

A test should pin down every constant's numeric value against the protocol: 11, 12, 13, 16, 17, 20, 22, 23 and 25. That way a later edit can't renumber one without failing. A second test could pack a message with SocketPackContentUtil.command using a constant and one using the old literal, and assert that the bytes are identical. That confirms the wire format is unchanged.